Several view classes and data-binding classes use nullability annotations and a binding helper with unclear short names (n0_2, p0_2, m_2.a). Readers and static analysis cannot tell what they mean. They should use the standard AndroidX NonNull/Nullable annotations and DataBindingUtil.bind, so the contracts are readable and checked by tooling.

In DetailView, onFinishInflate builds the binding with m_2.a(getRootView()). getViewModel and setViewModel are annotated with @n0_2 from package h. The sibling SectionView and the generated binding classes use the same names. They also use p0_2 where a value may be absent, for example the optional OnClickListener and the binding's setViewModel parameter. Judging from usage, n0_2 means non-null, p0_2 means nullable, and m_2.a does what DataBindingUtil.bind does. The binding classes already call androidx.databinding.DataBindingUtil.getDefaultComponent directly, so the real class is already on the classpath.

I'll swap the imports and call sites as they are, keeping the existing annotation positions. Each n0_2 becomes NonNull and each p0_2 becomes Nullable, so the contracts stay as they are. I'll then check for any remaining references to h.* or m_2 in the files not yet updated. A build plus a lint nullness pass should confirm that nothing changes in behaviour. A small instrumented test can check that inflating DetailView yields a non-null binding.